Taking a picture can fail without the caller being told why, and it can leak camera images. If saving a captured image throws, the exception is swallowed and the caller only gets a capture-timeout error much later. If capture setup throws, the caller gets no callback at all. Images that arrived for a capture that then failed or timed out are never closed, which can starve the image reader. Every capture should end in exactly one clear callback: a save error when saving fails, a capture-failed error when setup fails. Every image should be released.

Right now the flow pairs two asynchronous events by sensor timestamp. `mTakePicture` holds either the image that arrived first or the params from the capture result that arrived first. `mTakePictureTimeout` holds the pending timeout runnable. When both halves meet, `save` runs inside a try with an empty catch, in both the capture-completed path and the image-available path. The existing comment admits the result: a save that throws before `removeTimeout` leaves the timeout pending, so the caller eventually sees `ERROR_CAPTURE_TIMEOUT` for what was really a save failure. The outer catch in `startRequest` only logs, so a throw there leaves the caller waiting forever. `onCaptureFailed` and the timeout runnable clear the timeout but leave any already-stored `Image` in `mTakePicture`, unclosed. That probably holds an image reader buffer until the reader stalls.

I want one place that handles a save failure. It logs the stack trace, drops any stored entry for the timestamp, and closes the image in hand. Then it reports `ERROR_SAVE`, but only if the timeout for that timestamp is still registered. That gate matters. If `save` got far enough to call `removeTimeout`, it may already have delivered a result, and reporting again would give a double callback. Checking `mTakePictureTimeout.containsKey` and removing the timeout before calling `onError` also means the timeout can no longer fire a second error later. Reporting unconditionally would be simpler, but it breaks the exactly-once rule.

I also need a small helper that removes the `mTakePicture` entry and closes its image if there is one. The failure callback calls it when `onCaptureStarted` ran, which is the non-zero `captureTimestamp` case, and the timeout runnable calls it too. In the save-failure path the image may get closed twice, once from the map and once directly. That is probably harmless for an Android `Image`, but it is worth confirming. The `startRequest` catch should report `ERROR_CAPTURE_FAILED` so the caller is never left hanging. I am relying on `ERROR_SAVE` already existing on `TakePictureParams`.

Tests should cover these cases. A throwing `save` yields exactly one `ERROR_SAVE`, no later timeout error, and a closed image, in both arrival orders. A capture failure after the image arrived closes that image. A timeout with a stored image closes it. A throw during capture setup produces `ERROR_CAPTURE_FAILED`.